The palette editor still asks the old season singleton for the current season when it opens. The rest of the code now reads season state from the renamed region-state holder, so the editor should do the same. That keeps its first load consistent with the rest of the renderer.

Right now PaletteEditorView's constructor preselects the season combo box from SeasonTracker.getInstance().currentSeason(). The comment beside it explains why: overrides are read for that season on the first load. The same SeasonChangeAction, built from the same arguments, rebuilds the palette later when the season changes. Elsewhere, BlockDecoder, TileTextureCache, EntityRenderer, StageScene, TimeOverrideCommand and others are being moved to RegionState.instance. Once SeasonTracker is renamed or retired, this call is a leftover reference that will break or drift.

The fix is a direct swap to RegionState.getInstance().currentSeason(), plus the comment wording. The other files use the instance field, but this one keeps the getInstance() accessor it already used. I should check that RegionState actually exposes getInstance(); if it doesn't, I'll switch to the field. The selection logic, the four season names and the pending action stay as they are. A test should check that the combo box starts on the index RegionState reports, including a season set through setSeasonOverride.